The outbox and sent-back questionnaire screens each carry their own copy of the logic that turns selected multi-select option texts into option ids. The two copies can drift apart. Both screens should share one conversion so that stored answers come out the same on both.

In OutboxQuestionnaireScreen, the code splits the selected text on commas, keeping empty entries. It trims each entry and compares it whole against each option's trimmed text. On a match it swaps in the option id, then joins the entries back with commas. Entries that match nothing stay as they are. SentBackQuestionnaireScreen has an almost identical loop over spinnerList. I am moving this loop into a static helper on Utility that takes the selected string and the option list. A shared helper is better than patching both copies each time the rule changes.

Space stripping stays in each caller, so stored answers like "4,7" do not change. The helper needs to import TextUtils, OptionsModel and List. A test should check three cases. An option text that appears inside a longer option text must not be replaced. Unmatched entries must pass through. Empty entries from split with -1 must survive.